Every access to the shared HTTP client builds a brand-new OkHttpClient, so each request path gets its own connection pool and dispatcher threads. Resources pile up and connections never get reused. Callers should keep getting a client with the current user agent, while all of them share pooled connections.

Right now the `client` getter on `HttpClientManager` runs a fresh `OkHttpClient.Builder()` every time it is read. It sets the 15-second connect and 30-second read timeouts and adds a `UserAgentInterceptor`. Each of those clients owns its own connection pool and dispatcher. So code that reads `client` per request never reuses keep-alive connections and probably leaves idle threads and pools behind.

I still want the getter to recompute the user agent on each read, because `MSDK.getConfigs().extraUserAgent` can change. Caching a single fully built client would freeze a stale agent. Instead I'll hold one private base client with the timeouts and derive from it with `newBuilder()`. Derived clients share the base's pool and dispatcher, and each gets only the interceptor added. The timeouts carry over from the base, so behaviour stays the same.

A test should check two things. Two reads of `client` should share the same `connectionPool`. A changed extra user agent should still show up on the next read.